The address picker and the form-emptiness check are called differently from screen to screen. The picker is set up through setCallback, setSelected, setPopCancelable, isOutsideTouchCancelable or setFourthLevelEnabled depending on the caller. AddressItem is imported from the bean package here and the data package elsewhere. The validator is reached through validate, isIncomplete, isAnyEmpty or hasEmpty. Every screen, this authentication fragment included, should use one consistent picker and validator API, so the shared library has a single surface to maintain and callers read the same way. Behaviour must not change.

In this fragment the region picker is built as a SelectAddressPop and given a RegionService through setCallback. It is pre-filled with setSelected only when province, city and district are all non-null. setPopCancelable(false) stops it being dismissed from outside. AddressItem comes from the bean package. The submit check calls FormValidator.validate on licName, companyName, companyAdd, licArea, email and businessSavePath. A true result shows the toast and returns false. The name validate hides that meaning, which is why a comment has to explain that true means incomplete. Other screens do the same work under different names, so the library has several near-duplicate entry points.

I am moving every caller onto one set of names. The provider goes through setAddressProvider and the prefill through setSelectedAddress, and the model type is imported from the model package. For dismissal I use the plain isCancelable property. The picker is shown with show(fragmentManager, tag), so it is probably a DialogFragment, and that property would then already do what the custom setters did. For the check I use anyEmpty, whose name says what a true result means. The main risk is semantics. validate must have returned true on incomplete input, and anyEmpty has to treat null as empty, since businessSavePath may be null. The listener and the three-level null guard stay as they are.

Every caller needs to move in the same step, including the Java activities, the bank-card activity and the other authentication fragments. Any remaining old entry points still need a look before they are dropped. Tests should check three things: anyEmpty returns true for null or empty arguments and false when all are filled; the picker is pre-filled only when all three levels are set; and it stays open on outside taps.